When a payment is confirmed from the invoice detail screen and the user returns to it, the screen still shows the invoice as it was before the payment. A paid draft also keeps showing as a draft, though it now has a number. The screen should re-read and show the paid invoice, with its menu updated, so users see that the payment went through.

Today the detail activity handles no returning result, so coming back from the payment screen leaves the old invoice and the old options menu in place. ConfirmPaymentActivity already sets RESULT_OK with an intent built by InvoiceDetailActivity.getStartingIntent, carrying the paid invoice's id as a normal invoice. The view model's initState reads id, type and access token from an intent, so I can feed that result intent straight into initState and then call loadInvoice. That turns a member or team draft, or an access-token draft, into the normal invoice by id. I prefer this to re-loading with the old state, which would look for a draft that no longer exists.

I call invalidateOptionsMenu because the menu probably depends on getInvoiceType, which is now normal. I only act when the request code matches CONFIRM_PAYMENT_RESULT_CODE, the result is RESULT_OK and data is not null, so a cancelled payment changes nothing. The view model may not be attached yet when the result arrives, but its deliver mechanism holds the loaded invoice until a view attaches. A test should pay a draft, return RESULT_OK, and check that the detail is re-read by the new id and that the menu reflects a normal invoice. It should also check that a cancel leaves the screen as it was.